The XML reply parser in the business layer is named xXMLParser, a stray-looking prefix that breaks Java naming conventions and confuses anyone reading or searching the code. It should be called XMLParser everywhere it is used, with the parsing behaviour unchanged.

Today the class that turns web-method reply text into a Document is declared as xXMLParser in jalrilin.medinexus.businesslayer. Every activity that handles a WebServicesTask reply imports it and builds one in onPostExecute. Examples are ShowAttachmentActivity, RecoverPasswordActivity, SetPasswordActivity, NewPatientActivity, LogintPatientActivity and SearchDoctorActivity. ServiceFailureTest also imports it and builds one, in a test method rather than onPostExecute. Why it carries the leading x is unclear; nothing in its behaviour calls for it. I rename the class itself rather than add an alias or wrapper, since a second name would keep the odd one alive.

The rename is mechanical. The source file moves to match the new public class name, and each import and constructor call changes to XMLParser. Other callers probably exist beyond the ones I have listed, so I still need to search the project for any remaining xXMLParser reference before building. The test should keep pinning the same behaviour through the new name. Unparseable text like "Server busy" yields a document with no Login elements, and getValue still reads "false" from the Result tag of a mixed-content reply.